The add-visit callback no longer matches the rest of the library. The shared helpers, the session and message models, and the broadcast mechanism have all been renamed or moved, and this class still calls the old names, so it does not build. Its "invalid operation" broadcast also goes through a helper whose purpose is hard to tell from its name. I want the class brought in line with the current helpers and models, and I want the request body, headers, offline fallback and broadcasts to behave exactly as they do now.

Right now the callback builds a Hashtable of form fields from the visitor and the session: name, phone, deptid, ques, an optional meta and msgid, and a set of flags. It posts that with the app key, access key, bundle id and Mobilisten version headers. On the response side, an invalid operation sends a "receivelivechat" intent with message "onInvalidOperation" and clears the chat-request-in-progress flag. An ERROR of "EMBEDOFFLINE" clears the flag too and starts a LeaveMessageTask. The failure path sends the same invalid-operation broadcast.

Nothing in that behaviour is wrong. The trouble is that the names it depends on have moved. AppUtils now lives in app.common and JsonParser in json, the same package the new ChatUtils imports it from. ChatUtils has asString in place of toStringValue. The session uses getDeptId and getConvId, and the stored message uses getMsgId and returns a MessageDetails from getMeta instead of a Hashtable. FileMessageSender has already moved to ChatUtils and LocalBroadcastManager, so the local broadcast should go through LocalBroadcastManager.getInstance(context).sendBroadcast(intent), not the unclear e0.a_2 chain. I'll update every call site in this class to the new names, and I'll rename the entry point from sendAddVisit to execute so it fits the library's task-style naming.

One alternative is to keep wrapping meta in a JSONObject. That only worked because meta was a Hashtable. Now that getMeta returns MessageDetails, I'll use meta.toString() and drop the org.json import. This is the one spot where behaviour could change without anyone noticing. The server expects a JSON string in the "meta" field, so I need to check that MessageDetails.toString actually serialises to the same JSON shape rather than falling back to Object's default. If it doesn't, the request would still go out, but meta would be garbage. The null guards on message and on meta stay as they are, so a missing message still leaves out both meta and msgid.

The version headers now read ChatUtils.getVersionCode and getVersionName. The new ChatUtils declares VERSION_NAME and VERSION_CODE constants, and those getters probably return them, but I'll confirm the getters exist and give the values the headers carried before. For the offline fallback, LeaveMessageTask now receives session.getConvId() where it used to get getChatId(). I need to make sure the conversation id is the value the leave-message request expects as its chat id, especially when the session still holds the temporary chat id.

Outside this class, every caller of sendAddVisit has to switch to execute. CameraState and LeaveMessageTask keep their current use. The header keys, the intent action and extra, and the EMBEDOFFLINE comparison (still case-insensitive) don't change.

A test should build the request for a session with a message that has metadata and check three things: deptid and ques come from the session, msgid matches the message's id, and meta is a JSON string with the same content as before. A second test should cover a null message and confirm that neither meta nor msgid appears. On the response side, tests should check that an invalid-operation result and a failure each send exactly one "receivelivechat" broadcast with "onInvalidOperation" and clear the in-progress flag. They should also check that an EMBEDOFFLINE error starts a leave-message task with the session's department and conversation ids.